The oppo-channel contact flow in this screen still reads the signed-in user through the old `AMTApplication.getUser()` accessor. Elsewhere the app now treats `getUserInfo()` as the session user. The member check and the special-id check should use the same current-user source as the rest of the app, so sign-in state stays consistent everywhere.

When the channel is "oppo", the contact handler first checks `getIs_member() == 1`. It then compares `getUserId()` with the `SPECIAL_ID_NUM` value from `SpUtils`. A match opens `ChatActivity`, and other paths copy the WeChat id. Both reads go through `AMTApplication.getUser()`. The sign-in flow and its test now treat `AMTApplication.getUserInfo()` as the logged-in user. If this screen keeps calling `getUser()`, it could judge membership or identity from a different, possibly stale object. I'll swap both calls to `getUserInfo()`, which is what the sibling share, collect and picture-detail screens do. I'm not adding a local helper, because the branching stays identical and only the accessor changes.

Other callers of `getUser()` need a look so none are left behind. I should also check whether `getUserInfo()` can return null before login. A test should cover two cases for an oppo member: a user id equal to `SPECIAL_ID_NUM` opens `ChatActivity`, and a member whose id differs does not open the chat.